The store appointment card fills the wrong views. The appointment count appears where another label should be, the distance and address land in neighbouring text fields, and the rating text and its visibility go to the wrong view. Click handling is attached to the wrong set of views, so some rows do not respond to taps. The helper that builds the bindings array is also reached through a name that reads like a view field. Each view should show its own data and react to taps as the layout intends, so the card reads correctly to users.

The binding for the store appointment card builds its views through a static `h0` call with 23 bindings and `sViewsWithIds`, then writes to them in its execute step. Each write is guarded by a dirty mask. Mask 36 sets the title, 40 the formatted count, 34 the click handler, and 49 all the store-derived values. Those values are name, address, distance string, rating text, rate and phone visibility, icon margin and hours. The guarding logic and the derived values look right. The problem is which view field each value is written into. The count string is resolved and set on `thirdText`. The distance string comes from `secondText` and is set there. The address goes into `seventhText`, and the rating text and rate visibility go to `firstText` and `sixthText`. The handler is attached to `actionButton`, `guideline` and `fifthText`. In all these places the field name does not match the view that should receive the value.

The fix is to point every write at the correct field while keeping the values and masks the same. The count goes to `secondText`, for both the `getResources()` lookup and the text. The distance goes to `firstText`. The address goes to `actionButton`. The rating text and its visibility go to `thirdText`, and `seventhText` takes the other rate visibility. The comment says rateRow and rateView always share one visibility value, and that must still hold, because both take `rateButtonVisibility`. The handler goes to `fifthText`, `guideline` and `sixthText`. `eleventhText`, `eighthText`, `closeButton`, `icon` and `fourthText` keep their current roles.

I could instead rename the fields in the base `ProfileDetailsBinding` so that the existing writes become correct. Those fields are probably shared with other bindings on the same base, though, so renaming them would move the problem somewhere else. Correcting the targets here stays local. The same kind of correction is also needed in sibling bindings such as `StoreAppointmentBinding`, `FilterPanelBinding` and `DialogBinding2`, which need the same fixes alongside this one.

Two names in this class are misleading. The static `h0` is called through `dividerTop`, which reads like a view field. I will call it through `r_2`, the same class `FilterPanelBinding` uses for `h0`. The local holding the appointment LiveData is called `dividerBottom`, which reads like a view too. I am renaming it to `liveData_1` so it is not confused with a field. It is still passed to `t0(0, ...)`, and its `e()` value is still cast to `Appointment`.

The constructor's `setTag(null)` calls cover the same thirteen views as before, plus `mboundView0` from `bindings[0]`. I am reordering them to match the new roles so the two blocks are easy to compare. Clearing the tags has the same effect in any order. Resource lookups such as the count string `2131954113` and the distance string `2131954072` only need a view for its `Resources`. Using a different view there is harmless, but keeping the lookup on the view that receives the text is clearer.

A test should inflate the card, bind an appointment with a store, and check each view's text: title, count, name, address, distance, rating and hours. It should check that both rate views share one visibility value, and that the phone and hours views hide when their data is missing. It should also confirm that tapping `fifthText`, `guideline` and `sixthText` reaches the store handler. Finally, binding a null settings object, or one with no appointment value, should leave the defaults: null texts and the rate, phone and hours views GONE (8).